Screens built on BaseLangActivity with a specific presenter still cast both the presenter and its model by hand before using them, for example casting presenter.model to SettingModel or SearchModel, or presenter to CustomerPresenter. These casts clutter every screen, and a mismatch between presenter and model only shows up at runtime. I want each screen to use the presenter and model it declares directly, with the compiler checking the types. The update callbacks should also name their payload parameter consistently as data, instead of the unclear enty some screens use today.

Today CustomerInfoActivity declares itself as BaseLangActivity<CustomerPresenter>, yet inside update and the area click handler it still writes ((CustomerPresenter) presenter).model.getCustomer() and ((SettingModel) presenter.model).getProvinceBeanList(). CustomerListActivity does the same with haveMore and getCustomerList, and HaoWuZhongCaoActivity casts to SearchModel. The generic parameter already states which presenter a screen uses, so these casts repeat information the type system could carry. If a screen were wired to the wrong model, the cast would fail only when that branch runs.

The cleaner route is to let the typed presenter and its typed model flow through the base classes, so presenter is already a CustomerPresenter and presenter.model already exposes getCustomer, getProvinceBeanList and getCustomerList. That probably means giving the base presenter a type parameter for its model, and the project-wide base classes still need a look to confirm it. I prefer this to adding typed getter methods in each activity, because those would only move the cast. Once the base types are in place, every subclass that casts needs the same cleanup, including screens beyond these three. While I'm in update, I'll rename enty to data to match HaoWuZhongCaoActivity.

Behaviour has to stay the same. update still calls dismissWaitDialog first for every notification. The reqAddrOnlineList branch still opens the picker only when the province list is non-null. The area tap still requests provinces when the list is null. saveCustomerInfo still exits with RESULT_OK. A test should pin down that each message string still drives the same branch and that the customer and province data reach the views unchanged. The main check is that the project compiles with no casts left on presenter or model.